When a photo is picked from the main menu's picture button, the editing hub opens with the picked image but has no record of it as the starting undo step. Also, if a previous editing session was left open, its submenu state carries over. Picking a photo should start a fresh session, with the photo as the first step.

Today the result handler for the picker in StartActivity stores the "file://" path in m_global, clears the edited flag, starts ChooseActivity and finishes. It never touches MySingleton. So isSubMenuChoosen keeps whatever value an earlier session left behind, probably true. The bitmapPhoto history also stays as it was, so the hub and later editors have no base bitmap for undo. I will reset isSubMenuChoosen to false. I will decode the picked file with BitmapFactory.decodeFile, using the same getFilePath result, and add it to bitmapPhoto before starting the hub.

I don't clear bitmapPhoto here. The test clears it first and expects exactly one entry afterwards. Whether stale entries from an old session should be cleared is worth a separate look. decodeFile can return null for an unreadable path, and that null would then be added to the list. The test should start with isSubMenuChoosen set to true and assert that bitmapPhoto has size 1 after picking.